The call service listener reports a SIP registration's result and a call's indicators as serialized protos, but the app cannot read either one today. That leaves the app unable to tell whether registration worked or why it failed, and unable to show a call's quality, HD, encryption, PQ E2E or mode. Both payloads should be readable with the same parse-and-default behaviour the other phone protos have, so callers can act on registration failures and on call indicators.

The phone protos class already holds small messages built on FieldMessage. Each one parses its bytes with readFields, keeps a shared empty default instance, and reads typed values through number, string and flag. There is no message for the registration result or for the indicator status. The call manager now records a registration result and the call state the listener reports, and a new wrapper reads status, error code, error message and error detail from the registration proto. So both message types have to exist before anything upstream can compile.

I am following the same FieldMessage pattern rather than parsing bytes inline in the listener. That keeps the field numbering in one place, next to the other protos, and it gives each message a default instance that callers can fall back on. The wrapper relies on that fallback: it uses the default when handed a null proto. The registration result reads regStatus and respCode as numbers from fields 1 and 2, and respCodeDetail and respDetail as strings from fields 3 and 4. The indicator status reads callQuality from field 1, flags for HD, encryption and PQ E2E from fields 2 to 4, and callMode as a number from field 5.

The delicate part is callQuality, which is a float. I plan to read it as the raw 32-bit value from number(1) and convert it with Float.intBitsToFloat. That only works if number returns the fixed32 bits unchanged for that wire type, which still needs a look. Tests should parse hand-built bytes for every field, including a non-trivial float such as 0.75. They should also check that empty input and the default instance give zero numbers, false flags, and whatever string default the existing helpers use.